When an approve, reject or submit-for-approval action on digital assets fails, for example because the server cannot be reached, the user sees nothing. The failure is only written to standard output. The screen should report the failure with a clear message for the action that failed, so users know it did not go through.

In CAASAssetActions, the error consumer of the bulk operation only prints "error submitting assetOperation:" to standard output. Successes are posted on the bus, but failures never are, so the approvals screen has nothing to react to. I want a failure posted the same way the app's tasks post theirs, as a SyncAsyncTaskFailure on BusProvider.mainThreadPoster(). That lets the existing failure handling show a toast without new wiring, and it is better than a one-off dialog. The message depends on the operation: approve, reject, or submit-for-approval each get their own string resource. The throwable is cast to Exception, which probably holds for network errors, though an Error would break the cast. I still need to check that the approvals screen's subscriber turns these failures into a toast.

In ApprovalsTest, after the preview check, I stop m_session.servers and click the approve action on the first item in the list. Then I wait for ShadowToast to show a toast and assert its text equals digital_assets_action_approve_error.